In the recognition branch of the dispatch runnable, the handler's members are still reached through single-letter names. The first-recognition flag is `h`, the end call is `d(false)`, and the executor given to `vlh.ay` is `d`. That last one shares its letter with the method, so the code is hard to read, and it likely no longer matches the handler's current member names. The branch should use the handler's descriptive names and behave exactly as it does now.

In this branch the runnable casts `target` to `RecognitionEventHandler`. If its boolean `h` is false, it dispatches the FETCH_ORCHESTRATOR_ONLINE_FIRST_RECOGNITION log event and sets `h` to true, so that event fires once per handler. When the signal info has kind 2, it calls `d(false)` on the handler. If the details show no speech, it logs ONLINE_NO_SPEECH_DETECTED, calls `k.b()`, and hands a `CallbackDispatcher3` to `vlh.ay` along with the handler's `d` as the executor.

Having both a field `d` and a method `d(boolean)` on the same object makes these lines confusing to read. No other file changes alongside this one, so the handler's members are probably already called `hasRecognized`, `endInternal` and `serialExecutor`. This caller then needs to follow those names, and I still need to check the handler class to confirm them. I want a pure rename at the three use sites. I am not adding accessors or touching the logging or the callback wiring, because that would mix a behaviour change into what should be a mechanical fix.

The set-once guard has to keep reading and writing the same flag, or the first-recognition event could fire twice. `endInternal(false)` must still run before the no-speech check. The executor passed to `vlh.ay` must be the same object that `d` was. The comment above the guard still says "h", so it now names a member this branch no longer uses. The remaining single-letter members (`b`, `f`, `k`) keep their names here. A test should pin two things. First, the first-recognition log event is dispatched exactly once across repeated signals. Second, a kind-2 signal with empty details ends the handler, logs the no-speech event and schedules the callback on the handler's executor.